When a user leaves the registration screen while an activation check is still pending, that check keeps running. The app can keep polling the backend, and it may even open another screen after the user has left. The screen's API connector is also never released. It stays in a static map together with its request queue, and that holds on to the destroyed activity. A dialog that was tracked but not showing also stays in its map. Destroying the register screen should stop every pending check, start nothing further, and leave no connector or dialog behind for it. A test should cover this.

Today RegisterActivity.onDestroy cancels the requests on its connector and calls DialogHelper.dismissDialog. Its handler is never cleared, so a check that is already posted can still fire after destroy. When it fires it asks the backend again, probably the call whose log entry contains "messagetypes", and on activation it may start the next activity. ApiConnector.getInstance puts each Context into a static HashMap, and nothing ever removes it. dismissDialog only removes an entry from dialogsByContext when that dialog is showing, so a tracked dialog that was dismissed earlier keeps its Context alive.

My plan has three parts. In onDestroy I clear the handler with removeCallbacksAndMessages(null), so no posted check survives. I add a static release(Context) to ApiConnector that removes the Context's entry and stops its request queue, and I call it from the destroy path of RegisterActivity, MainActivity and SplashActivity. I change dismissDialog to always remove the entry and to dismiss the dialog only if it is still showing. I don't simply switch the maps to weak keys. Explicit release also stops the queue's threads, and it keeps the lifecycle clear. Ordering matters in onDestroy. I call cancelAll through getInstance before release, so getInstance does not create a fresh entry afterwards. Any other call to getInstance after release would re-add the activity, which is something I still need to check.

The test drives RegisterActivity from the splash intent. It first shows an error dialog for an invalid address and closes it with the negative button. That leaves a dialog that is tracked but no longer showing. Next it submits a valid address, waits for the activation-mail dialog, and destroys the screen. Then it activates the account on the backend and waits about two seconds. It asserts three things: no new "messagetypes" request appears in the log, no activity is started, and neither instances nor dialogsByContext still holds the activity. It reads those maps by reflection.